The static inflate factories on our view binding classes, such as InfluencerParagraphBinding, only accept a RecyclerView as the parent. That rules out inflating these rows into any other container, like a LinearLayout, a test host or a preview. They should accept any ViewGroup parent.

Today InfluencerParagraphBinding.inflate takes a LayoutInflater and a RecyclerView, and hands that parent straight to LayoutInflater.inflate with attachToRoot false. That call only needs a ViewGroup. The parent is there so the root's layout_ attributes resolve against it, and the RecyclerView attaches the row itself. Nothing in the method relies on RecyclerView specifically, so the narrow parameter type just blocks other callers. The same pattern appears in sibling bindings like LoyaltyDetailBinding, ReviewBigImageBinding, CcListItemBinding and others, so I'm widening them all together for consistency.

Changing the parameter to ViewGroup and importing android.view.ViewGroup is enough. The attachToRoot false behaviour and the comments stay as they are. Existing callers that pass a RecyclerView still compile, since it is a subclass. The RecyclerView import may become unused if nothing else in the file references it, which still needs a look. A test should check that inflating with a plain ViewGroup parent returns a binding whose root has that parent's LayoutParams type and no parent of its own.